Analytics calls across the classroom, chat and forum screens go through an unclearly named `com.umeng.analytics.b` class with a method `b`. This makes the event logging hard to read and tie to the Umeng API. Event tracking should use the SDK's public, readable event-logging entry point, with every event name and label kept exactly as it is.

Right now `enterChatRoot` in SmallClassNewActivity logs two events, "SmallClassChat" and "Smallclassroom" with the label "进入聊天". It does this through `b.b(...)`, with `com.umeng.analytics.b` imported. Then it starts SmallClassMsgNewActivity. The name `b` says nothing about what it does. The same pattern shows up in many other activities, adapters and the video wrapper. I want all of them on `MobclickAgent.onEvent`, which is the documented Umeng event call and takes the same context, event id and optional label arguments.

Here I change the import to `MobclickAgent` and switch both calls over. The context arguments stay as they are: `this` for the first call and `MainApplication.getInstance()` for the second. The same substitution applies to the fully qualified call sites in other files and to the places that import `b`, such as MsgNewActivity and ClassBankeNewActivity. Any remaining uses of `com.umeng.analytics.b` elsewhere still need a look. A test should check that entering chat still sends both events with the same ids and label, and still opens SmallClassMsgNewActivity.